FreeSpinBankScene still reads and writes the old names on the shared SlotGameState: it reads the spin reply from serverResponse and stores the stop table in stopTable. The state class has been reworked, and this scene needs to follow the current names so the free-spin bank flow keeps compiling. It must keep reading the server's free-spin counts and applying the stop table.

Right now this scene takes the server reply from SlotGameState.instance.serverResponse in two places. The first is the free-spin count check, which only runs when bonusStage is above zero. The second is onStartSpin. When the reply has a "stoptable" key, the scene converts it with PythonArray.arrayToTable2D and writes it into data.stopTable. The state class is being cleaned up and renamed alongside this scene. Other screens already use the new names: SlotGameScreen reads oo.reelTable when collecting scatter positions, and it reads configDict. So this scene should read the reply from serverData and write the converted table into reelTable.

I'm renaming the fields in place rather than adding alias fields on SlotGameState. Aliases would leave two names for the same data. The null check on the response, the "freeall"/"freecount" defaults and the "stoptable" guard all stay as they are.

I still need to check that no other scene writes stopTable expecting a separate table from reelTable. A test should feed a reply with stoptable and confirm reelTable holds the converted grid. A second test should confirm that a missing stoptable leaves reelTable unchanged.